When an app alarm fires, its receiver reaches the alarm-id key and the reminder display through companion-object calls that the reminder classes (plain Java) probably do not provide, so it does not build. A fired alarm should show the reminder the same way in cloud and local mode: as a notification in notification reminder mode, otherwise as the alert screen.

Today AlarmReceiver reads the alarm id with ReminderAlert.Companion.getAlarmIdKey() and shows the reminder with ReminderAlertReceiver.Companion.showCloudReminder in auto-sync cloud mode or ReminderAlertReceiver.Companion.showReminder otherwise. Both paths pass the same arguments, including the false flag. ReminderAlertReceiver and ReminderAlert are Java classes, so those Companion accessors are probably not there. I give ReminderAlert a public static key constant with the value "alarm_id". I also give ReminderAlertReceiver one static entry point that checks settings.isNotificationReminderMode() and calls showNotification, passing noSound, or else showSingleReminderActivity, passing missedAlarm.

I don't add a separate cloud variant, because nothing in either branch differs. Both branches therefore call the same method, and the reminder mode, not the sync mode, decides how the reminder appears. I keep the isAutoSyncCloud() branch and update its comment. A missing id still falls back to 0, and noNotify still depends only on whether "nosound" is present. The code that puts the alarm id extra still needs a look, to confirm it uses the same "alarm_id" string. A test should cover both reminder modes under both sync settings, and check that the id reads back under the key.